After the splash request or the image loading finishes, the app does not reliably move on to the next screen. The screen host collects the main view model's event flow and treats every value as a screen route. The view model, however, emits other things: the raw device-check response wrapper, an error event object, and a show-game event object. The splash, error and game transitions should each arrive at the host as something it can navigate with. That way the user reaches the right screen after the device check, after a failed asset load, and once both game images are ready.

Right now `MainViewModel` pushes values straight into its private `events` flow, which has a replay of 1. In `init` it builds the device-check call through `Api.getInstance().sendDeviceInfo(...)` and emits the resulting `b0_2` wrapper as is. `loadImages` emits an `ErrorShowEvent` with the text "Failed to load game assets." Each bitmap callback emits a `ShowGameEvent` once the other bitmap is already cached. The collector in the screen host casts every event to `ScreenRoute` and navigates to its `route`, replacing the whole back stack. None of the three emitted values is obviously a route, so the cast is the likely failure point and navigation never happens.

The cause is that the view model emits the data about a transition instead of the transition itself. For the splash case, something has to look at the server's response and decide where to go. For the error and game cases, a fixed destination is needed. I want each of these three spots to hand its work to a small continuation object that owns that decision and does the emit itself. `SplashResponseContinuation` gets the view model and the response wrapper. `ErrorScreenContinuation` and `GameScreenContinuation` get the view model and a null second argument. Each is started through the launch helper `h3_2.L` from inside the existing `viewModelScope.launch` blocks. The purpose of `h3_2.L` is unclear from its name, and I still need to confirm its argument order, but it looks like a scope launch taking the continuation as its body.

These continuation classes live outside the Kotlin class and write to the flow and read the country directly. So `events` stops being private and becomes an `@JvmField`, and so does `country`, rather than going through generated accessors. `eventFlow` stays as the read-only view the host collects. I also type the response as `b0_2<GamblFlappyAviatorSplashResponse>`, matching the service's `Response<GamblFlappyAviatorSplashResponse>`. That lets the splash continuation read the body without an unchecked cast.

For the request itself, I add a static `fetchPrediction` in a companion object that drives the suspend `fetchPrediction` with a hand-written `RequestSplashContinuation`. If bit 1 of its `label` is already set, this is a resume, and the function returns `a2.f_2.J(continuation.result)`. That is probably a call that rethrows a stored failure or unwraps the value; that still needs a check. Otherwise it sets the label and starts the suspend block uninterceptedly, passing back a suspension marker or the value. I prefer this to calling the suspend function from the continuation, because it keeps the resume bookkeeping in one place.

There are edge cases. Both bitmap callbacks can see the other bitmap already cached if they finish close together. In that case the game route may be sent twice, which should be harmless because each navigation pops the back stack inclusively. Because of the replay of 1, a host that starts collecting late still gets the last route. Any exception in `init` still falls back to `switchToGame`. The device-check server rejects requests missing a field, so the splash continuation has to turn an unsuccessful response into a sensible route rather than assume a body.

Other code needs attention too. The continuation classes need to exist with these constructors. `GameViewModel` and the game screen need their field visibility and names brought in line with the Java callers that read them. The host's route handling must cover whatever the continuations emit. A test should collect `eventFlow` and check three things: an asset failure yields the error route, loading both bitmaps yields the game route, and a given splash response yields the expected route, with every emitted value castable to `ScreenRoute`.